The profile card binding, like its siblings, is built on the project's own RootBinding interface and ViewLookup helper. It does not implement the standard AndroidX view binding contract. That means it can't be passed to code or libraries that expect a ViewBinding, and it keeps an extra in-house lookup layer around. I want this binding to follow the standard contract and the standard child lookup, behaving exactly as it does now, so it matches the other bindings being moved over.

At present ProfileCardBinding implements RootBinding. Its bind method walks a labelled missingId block, finding image_container, name_text, profile_first_letter and profile_image through ViewLookup.findChildViewById, which takes the id first and the root second. Each step sets id before its null check and break, so the error path can name the missing view. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That is the standard counterpart, but its arguments come in the opposite order: root first, then id. Swapping the class name without also swapping the arguments is the main trap here. I am not keeping a thin adapter around RootBinding, because the point is to drop the custom layer and be usable wherever a ViewBinding is expected.

ViewBinding requires getRoot returning a non-null View. The card presumably already exposes its ConstraintLayout root, but I should confirm the method signature matches. The rule that id is set before each break stays as it is, and so does the comment about courseInstructorCardLayout being the root itself. Other bindings such as FragmentProfileProfileBinding, ProfilePickerTitleViewBinding and VideoPlayerControlsBinding get the same treatment. After that I need to check whether anything still refers to RootBinding or ViewLookup. A test should inflate the layout and check that bind fills every field. It should also remove one child and confirm the exception names that child's id.